The generated binding classes for the call screens read every observable field through a one-letter accessor, `d()`. Nobody can tell from a call like `isPaused.d()` that it returns the holder's current value, which makes these already dense bindings harder to review and debug. The value accessor on these observable holders should have a descriptive name, `getValue()`, and every binding that reads a value should use it. The bindings must behave exactly as before: the same text, visibility, enabled and selected states, and the same change registration.

In `CallActionsBinding`, each section of the execute-bindings logic follows the same pattern. It takes an `sl1` holder from `callStateModel` or `callViewModel`, registers it with `v(index, holder)`, then reads its current value with `d()`, casts it to `Integer` or `Boolean`, and passes it through `s73.r` or `s73.s`. The fields involved include `callsCount`, `unreadMessagesCount`, `hideActions`, `isRecording`, `isChatRoomCreationInProgress`, `isRecordingEnabled`, `isPauseEnabled`, `isPaused`, `forceHideActions` and `isRemotelyPaused`. The logic is correct. The problem is that `d()` says nothing, so a reader has to know the holder type before any line means anything.

The need comes from that opaque accessor name. It matters more here than it would in ordinary code, because these methods already carry dirty-flag masks such as `0x18002L` and `0x20000L` that need comments to follow. I want the value read to be the obvious part of each expression. `getValue()` matches the convention for observable data holders, which these holders probably follow, and the same name shows up in the companion bindings, `CallControlsBinding`, `CallMainBinding` and `ContactDetailsBindingImpl`, for both `sl1` and `xw1`.

One option would be to leave `d()` where it is and add a readable alias next to it. That would leave two names for the same operation, and call sites would keep mixing them. Wrapping every read in a static helper would add indirection without making anything clearer. So I will switch every call site to `getValue()` in one pass and keep everything else in each expression as it is: the null check on the holder, the cast, and the `s73` unboxing. Whether the holder classes themselves get a renamed method or a new one is a separate step that still needs a look. Either way, no caller in this file should be left on `d()`.

The edge cases are the ones that already exist. If the holder is null, the code passes null to `s73.r` or `s73.s`, which probably unbox a missing value to 0 or false, as the companion binding's comment says `safeUnbox` does. That path doesn't change. The second `isPaused` read is an odd case. It falls back to `pausedValue` rather than null when the holder is missing, and that fallback has to survive the change exactly. The inverted reads, `chatEnabled` and `notRemotelyPaused`, keep their leading `!`. The `v(...)` indices, such as 6 for `callsCount` and 10 for `isPaused`, are not touched, so observation bits stay as they are.

Beyond this file, the same change runs through `CallControlsBinding`, `CallMainBinding` and `ContactDetailsBindingImpl`. The last one also calls the accessor inside `LiveDataHelper.toggle(...)` click handlers, not only in binding evaluation. Other bindings and any non-binding code that reads these holders probably need the same update, and I should search the project for remaining `.d()` calls on `sl1` and `xw1` so that nothing still depends on the old name.

A test should pin down that the rendered state is unchanged. For `CallActionsBinding`, the comments give concrete cases. A `callsCount` of 2 should give the text "2" with visibility 0, and a count of 1 should give "1" with visibility 8. A false `hideActions` should still lead to `forceHideActions` being consulted. A paused call should still pick the paused icon and label. Null values should still produce the zero or false defaults. Beyond that, a compile check across the project is the main guard, since any leftover `d()` call shows up there.